Several helpers in AppUtils have names that do not match what they do or what the rest of the team calls things. The two Retrofit accessors, getApiService and getMobileApiService, are easy to mix up. notifyPageView sits right next to trackScreenView. showLongToastRes is clumsy, and dismissProgressDialog and the updateDialog field describe the dialogs poorly. I want these helpers renamed to clearer, consistent names and every caller updated, so that reading a fragment or ZapRequest makes it obvious which backend service or tracking call is in use. Behaviour should stay unchanged.

AppUtils offers two service accessors. getApiService delegates to resolveApiService(false) and getMobileApiService delegates to resolveMobileApiService(false). At call sites such as ZapRequest's login and password requests, or obterCidade and enviarDadosAnuncio, the reader has to remember which backend "Api" and "MobileApi" refer to. I'm renaming them to getZapiService and getMapiService so each name says which service it returns. notifyPageView builds a map and calls Analytics.notifyViewEvent, so trackViewEvent fits it better and matches trackScreenView, which callers always invoke alongside it.

The other names get the same treatment. showLongToastRes becomes showToast; it still passes duration 1, so the toast stays long. dismissProgressDialog becomes dismissProgress and still dismisses the static progressDialog if it is set. The updateDialog field becomes loadingDialog. Its comment near activity.finish() notes that it must already be set, or the dismiss throws after the activity has finished. I'm carrying that comment over with only the field name changed, because the rename doesn't change the hazard. I'm renaming rather than adding new names beside the old ones, because keeping both would leave the confusion in place.

Every caller has to change along with the definitions: OtherFeaturesFragment, AnuncioPreviewFragment, ZapRequest and probably other files that use these helpers or write loadingDialog. I'll rely on the compiler to find any I miss, but reflection or string lookups would need a manual search. Since no logic changes, a test only needs to confirm that a clean build succeeds and that the login, preview and listing-submission flows still reach the same services and fire the same analytics events.